Every time the product list is built or refreshed, the shop products screen starts a new background thread for paging, and these threads are never stopped. They pile up for as long as the process lives.

Load errors are also reported off the main thread. The error handling probably touches the UI, so it can misbehave or crash.

Paging work should reuse one background thread for the life of the fragment's view, and that thread should be released when the view goes away. Error reporting for page loads should happen on the main thread, while loading itself stays in the background.

Today the page-list builder calls Executors.newSingleThreadExecutor() inline for its fetch executor. Each time the list is built, for example on a refresh, a fresh executor is created and nothing keeps a reference to it. Nothing shuts any of them down, so each build leaves a thread behind.

loadPage has a second, separate problem. It chains fromCallable, then doOnError with ShopProductsErrorConsumer, then retryWhen with RetryDelayFunction, and only then subscribeOn(IO) and observeOn(MAIN). Because doOnError sits upstream of the observeOn, the error consumer runs on the IO thread that threw. If the consumer updates views or starts animations, that is a UI call off the main thread.

For the executor, I want one ExecutorService per view lifetime, held in a field. I create it in onCreateView next to the binding and shut it down in onDestroyView. I considered creating it once per fragment instance, but the fragment can outlive its view. Tying the executor to the view matches how the binding and adapter are handled, and it gives shutdown an obvious home. Every later list build then reuses the field instead of allocating. The comment that describes "a new single-thread executor on every call" has to be reworded to match.

For the Rx chain, I move subscribeOn(IO) and observeOn(MAIN) ahead of doOnError, so the error reaches ShopProductsErrorConsumer on the main thread. retryWhen still comes after the consumer, so the existing comment about ordering stays true. Resubscription still goes through the upstream subscribeOn, so retried work runs on IO again. I add a trailing observeOn(MAIN) after retryWhen because the retry delay probably emits on another scheduler, and the subscriber must still get pages on main. The checkExpressionValueIsNotNull message can stay as it is.

One edge case: a paging load could be posted to the executor after shutdown and be rejected. In onDestroyView the adapter is cleared before I call shutdown, and disposing the subscriptions should stop new work. Still, whether PagedList can schedule a fetch after that needs a look. onCreateView must also assign the executor before anything builds the list.

The same leak and ordering exist in the blog, banknotes and version-list fragments, so they get the same treatment. Each one needs a matching shutdown wherever its view is destroyed, and I need to check that for each of them.

Tests should pin down that:
- building the list twice uses the same executor;
- the executor is shut down after onDestroyView;
- the error consumer runs on the main scheduler, using trampoline or test schedulers through RxUtilKt;
- a failed load is still retried and the successful page is delivered on main.